The base recycler adapter is confusing to use and missing a couple of things. The field called "large span count" actually holds the spacing between grid cells in dp, and the "wrapped inserted" notify method really sends a change notification. Kotlin subclasses have to call getter functions to reach the click listeners. There is also no way to pause item clicks for a while without dropping the listener, and no way to get the adapter's own item count without a wrapper's headers and footers. Names should match what they do, and both capabilities should be available.

The adapter keeps three private listener fields (onItemClickListener, onItemLongClickListener, onItemChildClickListener) and hands them to subclasses through protected functions getOnItemClickListener() and friends. Two public @JvmField ints, spanCountSmall = 4 and spanCountLarge = 6, are used by subclasses such as ScreenRecordAdapter as the column count and the spacing in dp: it subtracts dpToPx(spanCountLarge) from the screen height and pads items with half of it. notifyWrappedInserted(position) calls notifyItemChanged, shifted by the wrapper's headerCount when there is a wrapper. So two names contradict what the code does, and a reader has to go through the implementation to learn that.

I rename the backing fields to itemClickListener, itemLongClickListener and itemChildClickListener, and expose protected read-only properties that take the old onItem…Listener names. In Kotlin a subclass can then write onItemChildClickListener?.onItemChildClick(...). The getters compile to getOnItemClickListener() and so on, so Java subclasses probably keep compiling unchanged. Kotlin subclasses that call the old functions must switch to property access. SendAlbumAdapter is one: it currently calls setOnItemClickListener() with no argument inside its click handlers, which doesn't fit the setter that takes a listener. I'll point it at onItemChildClickListener, and update its mDataList, getRightArrowDrawable() and hasLongClick usages along the way.

For pausing clicks I add a private itemClickEnabled flag, true by default, and a public setItemClickEnabled. The onItemClickListener getter returns null while the flag is false. I do it this way, and not with a check in every holder or by stashing the listener and restoring it later, because holders already read the listener with a null-safe call. Returning null means no item click goes out, no holder changes, and the registered listener stays in place, so switching the flag back restores clicks at once. Only item clicks are gated. Long clicks and child clicks still read their fields directly. The flag is independent of the setter: a listener set while clicks are disabled stays hidden until the flag is turned back on.

For the grid fields, spanCount and itemSpacing replace spanCountSmall and spanCountLarge, with the same defaults of 4 and 6 and a doc line saying the spacing is in dp. Every user has to be renamed, including ScreenRecordAdapter's layout params, its padding in both the LTR and RTL branches, and its thumbnailSize call into ItemSizeCalculator, whose import path also moves. Java code touching the @JvmField fields needs the same rename, so I still need to search the project for the old names. notifyWrappedInserted becomes notifyWrappedChanged and keeps the same body, so every caller needs updating. Any place that really wanted an insert animation would need a different call, so I'll look at each caller.

getDataCount() returns dataList.size. That is the count the adapter owns, while a wrapper's item count includes headers and footers. Callers deciding whether a list is empty, such as the new menu fragment's empty view, need this number. clear() still empties the data and nulls the three listeners and the wrapper, now through the new field names.

Tests should cover the following. With a listener set and clicks disabled, onItemClickListener reads null. Re-enabling returns the same instance. The long-click and child-click properties are unaffected by the flag. getDataCount matches the data size whether or not a wrapper with headers is attached. notifyWrappedChanged(2) under a wrapper with one header notifies position 3, and without a wrapper it notifies position 2. After clear(), all three listener properties read null.